In the MMKV-backed key-value storage class, `getInt`, `getString` and `getLong` name their key parameter `s`, while other methods such as `contains` and `getBoolean` call it `key`. The naming should be consistent and readable, so named-argument calls and IDE hints show `key` everywhere.

`MmkvStorage` wraps `MMKV.defaultMMKV()`. `getInt`, `getString` and `getLong` take a first parameter called `s` and pass it straight to the matching mmkv getter. `contains`, `getBoolean` and `putLong` already use `key`. Renaming `s` to `key` in those three methods makes the class read the same throughout. Behaviour does not change: each method still forwards the same value and default to mmkv. `getInt` and `getString` override `KeyValueStorage`, and Kotlin warns when an override's parameter names differ from the interface's. The interface probably already uses `key`, but I still need to check, and align it if it doesn't.

One edge case is named-argument callers. Any call written as `getInt(s = ...)` or `getLong(s = ...)` stops compiling, so I need to search the project for such calls. `getLong` is not an override, so its callers need checking on their own. No new test is needed; no new behaviour needs pinning down.